The BridaDex view model holds its navigation destination in a field typed with an opaque class name, `G_2`, so nobody can tell what it is or how to use it. The field should be declared as the standard AndroidX live-data type it actually is, so the code reads clearly and callers can use the normal API.

Today `BridaDexViewModel` imports `androidx.lifecycle.G_2`. It declares `destination` and `mutableDestination` with that type and builds one shared instance in the constructor. The button listener posts to it through a cryptic `g(...)` call. That hides what the object is, namely a mutable live-data holder for a one-shot navigation event. It also pushes every caller onto unclear method names. I am retyping both fields and the construction to `MutableLiveData`, and keeping the single shared instance, so nothing changes at runtime. Exposing `destination` as a read-only `LiveData` would be cleaner, but that would change the public field's type for any observers, so I am leaving it.

The listener has to move from `g(...)` to `setValue(...)`, and any observers of `destination` should be checked and switched to the standard observe API. I will also check that no other file still references `G_2`. A test should confirm that clicking the positive action sets `mutableDestination` to a `OneShot` wrapping `Destination.MORE`, and that `destination` sees the same value.